Social link buttons in the menu build a broken URL when the configured link already has a query string: the UTM parameters get a second "?" instead of being added with "&". Also, a social link's icon can stay hidden even when it has an icon key. Both need fixing so links open correctly and icons appear.

In the click handler of MenuSocialButtonViewHolder, when the ecommerce_utm_link string is not empty, the UTM parameters are always joined to the link with "?". A link that already carries a query therefore ends up with two question marks. The parameters then probably end up inside the existing query's last value rather than being read as separate keys. The fix is to pick the separator at that point: "&" if link contains '?', "?" otherwise. The link is nullable, so the check has to read a null link as having no query. I keep the empty-params branch as it is, and I update the comment to describe both separators.

For the icon, the code notes that without an icon key the icon view is hidden. Inside the iconKey branch, though, nothing sets it visible. A recycled holder that was hidden for an item without a key probably stays hidden when it is rebound to one that has a key. So I set socialLinkIcon to View.VISIBLE before the Glide load. I still need to check that the hiding path sets it to GONE or INVISIBLE on every bind.

Tests should cover:
- a link with no query
- a link with an existing query
- empty UTM params
- a holder rebound from a keyless item to a keyed item